In the car wallpaper gallery screens, the main preview is looked up twice from the same layout id and kept in two variables with different names. The code reads as if two views exist, and a comment is needed to explain that they are one. The activities should use a single reference, with behaviour unchanged.

In ActivityJAC, `onCreate` assigns `playImage = findViewById(R.id.displayImage)`. It then declares a local `final ImageView fullImage` from the same id. The gallery loop sets each decoded bitmap on `fullImage`. Each thumbnail's click listener also calls `setImageBitmap` and `setPadding(5,0,5,0)` on `fullImage`. The save, share and wallpaper actions probably read `playImage`. A comment is there to say both names point to one view and that save, share and wallpaper act on whatever the gallery last put there. The same pattern appears in the Jaguar, Subaru, Suzuki, Gallery, Spyker and GWall activities under the names `fullImage`, `imageZ`, `imageView` and `photo`, so I am making the same change in each of them.

I am dropping the duplicate local and its comment, and routing every call through `playImage`. Renaming `playImage` instead would be a bigger change, because the click handlers for the buttons probably use it. The anonymous listener needs no `final` local, since `playImage` is a field. Behaviour should stay identical. After the loop, the preview shows the last decoded asset. A thumbnail tap updates it, shows `ll` and sets `isImageSeted`. A check should confirm that save and share still act on the image last tapped.